In the file screens, if I select a row, scroll far enough that it leaves the screen, scroll back and tap it once to deselect it, the app still treats it as selected. Pressing the action button then acts on that file (hiding it, or removing it from the vault) instead of saying "Select any file first". This happens both in the Download folder's file list and in the private files list. One tap on a selected row should always clear it, however much the list has scrolled, so files are never moved by accident.

When the adapter binds a row whose FileItem is selected, it calls selectedFiles.add(fileItem.getFile()) every time. Scrolling the row off screen and back makes RecyclerView bind it again, so the same File goes into selectedFiles a second time. A deselecting tap probably removes only one copy, and the action then still finds the other. The fix I want sits in the bind step: add the file only when selectedFiles does not already contain it. That keeps the list free of duplicates without changing the click handling. While I'm in that bind code, the extension lookup calls substring with lastIndexOf(".") and fails on a name with no dot, so I'll fall back to an empty extension there.

The test needs enough rows that the first one really leaves the screen. I'll create 30 documents in Download and 30 hidden files in the vault, with zero-padded names (d00 to d29, f00 to f29) so d00 and f00 come first. For the folder list, it taps d00, scrolls to position 29, lets the host idle, scrolls back to 0, and taps d00 again. Pressing the fab must then show "Select any file first" and leave d00.txt in Download.

The private screen starts selection with a long click, so the test long-clicks f00, does the same scroll away and back, then taps once. I reset ShadowToast before pressing img_remove_private so the earlier toast can't make the check pass. It must see the same message, and f00.txt must still be in the vault.